When an IndexBean is passed between screens or restored from saved state through its Parcelable form, the course classification list is lost and comes back missing. The home screen needs that list to survive parceling like the other fields, so its category section does not disappear after a round trip.

IndexBean is a Parcelable, and I expect it already declares a classifyList field of CourseClassify items. The Parcel constructor reads faceCourseList, newsList and then homeBlockConfig, and writeToParcel writes them in that same order. classifyList is missing from both, so any copy made through the Parcel, whether from an Intent extra, a Bundle or saved instance state, arrives with that field unset. That is the bug. I'll add a typed-list write in writeToParcel and a matching createTypedArrayList read with CourseClassify.CREATOR in the constructor.

Parcel fields are read by position, so the new read and write must sit at the same spot in both methods. Putting them last, right after homeBlockConfig, keeps everything before them unchanged. I still need to confirm that CourseClassify implements Parcelable and exposes a CREATOR. An empty or null list should be fine, because writeTypedList marks null and createTypedArrayList returns null for it. A test should write a populated IndexBean to a Parcel, reset the position, rebuild it through CREATOR, and check that classifyList and homeBlockConfig both come back intact.